When two title screens are opened close together, before the first has finished loading, both end up showing the same title's items and rates. The one opened last wins, because loading state is shared across every screen. Each title screen should load and show only its own title's items and rates, whichever order the screens open and finish loading in.

SelectedTitleViewModel keeps items, rates, roomDatabase and titleId as static fields. The constructor overwrites them every time. FetchTitle and GettingRate are static nested AsyncTasks that read and write those statics. So if a second view model is built while the first's FetchTitle is still queued, the first task posts into the second instance's LiveData and may use the second title id. That also applies to GettingRate, which runs only after the items arrive. The first screen is then left with nothing, or with the wrong title.

I'll make the fields instance fields and turn the static nested tasks into inner classes, so each task is bound to the view model that started it. The other way, passing the LiveData and id into each task explicitly, would touch every call site. SelectedMagViewModel has the same static pattern and gets the same treatment. The class comment has to stop promising shared state. Inner AsyncTasks hold a reference to the view model until they finish, which is acceptable for short DB work. A test should hold the serial AsyncTask executor, open titles 3 and 4, release it, and check that each screen's first item belongs to its own title.